The map tab's loading code no longer fits the rest of the app. It imports location and state types from packages the project does not use and expects the wrong type for the map bridge. Its call that builds the incident map styler uses argument names the styler probably no longer has. The loader is also private to its file. The tab should build again and load its map using the app's current settings, state and styler types, so incidents show on the map.

MapLoader imports LocationSource from location and MutableState and MutableIntState from runtime. It declares mapBridge as a ProfileVisibilityInput. It hands its fields to IncidentMapStyler by name, using names such as initialCamera, mapPicker and taskSettings. The surrounding map code now works with app.settings and app.runtime types. MapDisposer and MapDisposableEffect are also moving from BuildingExtrusionLayer arrays to MapController arrays, the same type MapLoader's mapViews already uses. So the loader probably fails to resolve against its neighbours.

I will point the imports at app.settings.MapSettings and app.runtime.StateHolder2 and alias them to the old names, so the class body stays as it is. MutableState will come from app.runtime. mapBridge becomes a ShapeKind. The styler call will pass its arguments by position instead of by name, because the parameter names no longer line up. The catch is that the order must match the styler's constructor exactly, and two same-typed values passed in swapped positions would still compile, so I need to check that order. gestureHandler has to be cast to BubbleStyle for its slot, and that cast fails at runtime if the value is ever something else, so its source needs a look. I am also making the class non-private so other code in the package can reach it.

The 20-second timeout that follows the styler call stays as it is. A test should check that each styler argument lands in the right slot, that the map reaches its loaded state or shows the timeout, and that leaving the tab releases the MapController.